The menu detail screen crashes in two situations. One is opening a menu whose food list is missing. The other is refreshing the menu after posting a comment, when the server returns no menu or an empty comment list. A failed refresh is also silently ignored, so the user gets no feedback. The screen should survive missing or empty data, and the user should still see a message after commenting even if the follow-up fetch fails.

When a menu is previewed, the code loops over menu.getFoods() only to log each food name. It calls size() with no null check, so a menu without a foods list throws before the rest of the setup runs. In the queryMenuBookDetail_ success callback, the very first statement logs the comment count and the content of the last comment. It does this before the existing `result != null` check, and with no empty check. A null result, a null menu book, a null comment list or an empty one all crash inside what is only a log line.

The fix is to guard the diagnostics, not to remove them. I fold `menu.getFoods() != null` into the for condition so the loop simply runs zero times. I wrap the comment log in a check for non-null result, non-null menu book, non-null comments and non-empty comments, because get(size()-1) on an empty list is the failure case. I leave the existing null-checked branch that replaces the current menu alone. The failure callback is empty today, so I make it show a toast with R.string.comment_success. This request runs after a comment is submitted, so the comment itself probably went through and only the refresh failed. It is worth checking that this string's wording fits that case.

Tests should cover a menu with null foods opening without a crash. They should also cover the success callback with a null result, a null menu book, null comments and an empty list, none of which should throw. Finally, a failure callback should produce the toast.